Our callback classes such as AdDelayTask still call Intrinsics.checkNotNullParameter on their own captured fields before doing any work. This leaves a dependency on the Kotlin runtime in plain Java code and adds noise. Those checks should go, with behaviour unchanged.

AdDelayTask.run reads this.owner into browserWebViewClient and calls Intrinsics.checkNotNullParameter(browserWebViewClient, "this$0") in both the mode 0 and the default branch. It then calls activity.startAdPlayback(), and in the default branch it also logs SECOND_AD_SHOW. The check targets a field of the task itself, not a parameter passed in, so it adds little. If owner were somehow null, the next dereference would still throw a NullPointerException, just with a less specific message. Once the two calls are gone, the kotlin.jvm.internal.Intrinsics import is unused and goes too.

The same pattern sits in FollowDialogListener, DelayedDismissRunnable, PremiumDialogClickListener, DownloadStartListener, DialogShowListener, WebViewTask and DelayedScriptRunner. They should be cleaned up together. I only drop the checkNotNullParameter calls on captured fields. Intrinsics.checkNotNull on values like likeDialog or webView.getUrl() still guards real nullable results, so those calls stay, and in files that keep them the import stays as well. A test should confirm that both modes still start ad playback and that only the default mode logs SECOND_AD_SHOW.